Some method names in the note detail and endorsement code say the opposite of what the methods do. The helper that maps a bank's operation code to the gateway's business code is named as if it converts into a bank code. The private packer for the hold-query request is named "QueryReplay", which is misspelled and describes the wrong query. Anyone reading the callers is misled. Rename both so the names match the behaviour, with no change in behaviour.

In NoteDetailHoldImpl, packNoteDetailRequset hands off to a private method called packQueryReplayRequst. That method builds the 6WH032 request, which its own comment describes as the paged query of held notes. So the name is misspelled and also names the wrong query. While parsing, each node's BkListNo1 goes through BusCodeUtil.INSTANCE.convert2Bank, and the result is stored as ebgCode and set as the business code. The BusCodeUtil doc says it returns the gateway's business code for a bank operation code, so "convert2Bank" points the wrong way. I'm renaming only, not reworking anything: the private packer becomes packHoldQueryRequest, and the enum method becomes convert2Ebg.

The lookup body and its null handling stay as they are. Because convert2Bank is public, every caller has to move with it. EndorseInfoImpl.side uses it for BkCode1, so it changes in the same step. I still need to search the project for any other callers, including reflective or string-based ones. packNoteDetailRequset itself keeps its existing spelling, since outside code probably calls it. Existing tests should pass unchanged. A small test could pin convert2Ebg so that null returns null and a padded code is trimmed before the lookup.